When the description typed on the upload screen contains a line break, every line of the uploaded header comes out indented with leading spaces instead of starting with its numeric code. Anything reading that header by its line codes, such as 10 for the email or 17 for the unit, no longer sees them at the start of the line. Header lines should always start at the first column, whatever the user types. The typed line break should still arrive intact inside the quoted description. A test should cover this case.

The header is built from an indented raw string that has `trimIndent()` called on it. `trimIndent` removes the smallest indentation shared by all non-blank lines. When the description holds a newline, its second line ("near the coast\"" in my test) has no indentation at all, so the common indent drops to zero and nothing is stripped. Every other header line keeps the spaces from the source. One typed character shifts the whole header, not just the description.

One option is to strip or replace newlines in the description, but that changes what the user wrote. Switching to a `|` margin and `trimMargin()` keeps each header line's indentation independent of the interpolated values. Only lines that begin with optional whitespace followed by `|` lose their prefix, and the continuation line of the description passes through untouched. There is still an edge case: a continuation line that itself starts with `|`, optionally after spaces, would have that prefix removed. I accept this for now. The trailing "\n" and the blank first and last lines are handled the same as before. I'll add a comment near the string so nobody goes back to `trimIndent`.

On the test side, the existing upload test has inline code that takes the request, checks it is a POST, reads the multipart `file` part and gunzips it. I'll pull that into a private helper, `uploadedText()`, so a second test can use it. The new test fills the form, sets the description to "Portable\nnear the coast", uploads, and checks three things. Line 0 is exactly `10,"test@example.com"` with no leading spaces. Lines 5 and 6 are the two halves of the quoted description. Line 10 is `17,"dbµV"`, which shows that the later header lines are unindented and that the description's extra line pushes them down by one.